Several file helpers in DirectoriosETCUtiles misbehave. When a write fails partway, the file writer is never closed, so file handles leak. Paths ending in a four-letter extension such as ".java" are not treated as files when creating the parent directory, so a directory named after the file gets made. Expanding Windows short paths breaks on suffixes with more than one digit, such as "~10". The "Documents and Settings" fallback only works when the path uses that exact capitalisation. Writes should always release their files, and path handling should work for these ordinary inputs.

Three write helpers open a writer, write, and then call close as the last statement of the try block: the one that writes `contenido.toString()` through a BufferedWriter, `escribirArchivoDeTexto` with its FileOutputStream wrapped in an OutputStreamWriter using `CODIFICACION_DE_CARACTERES`, and the one near the end that calls `crear` on the parent and then writes with a BufferedWriter. If `write` throws, control jumps to the catch block and close is never reached. The exception is still wrapped and rethrown as `ExcepcionDeConversacion` or `ExcepcionGeneral`, but the handle stays open until the object is collected, and on Windows that can keep the file locked. I'll use try-with-resources in all three. In `escribirArchivoDeTexto` I declare both the stream and the writer as resources, so the stream still closes if building the writer fails. The outer catch blocks and their wrapping stay as they are.

`crearDirectorioDesdeRutaDeArchivo` decides whether a path names a file by looking for a dot in its last five characters. The test is `indexOf(".") > 0`, so a dot at position zero of that window is ignored. That is exactly the case of a four-letter extension: for "…/Clase.java" the window is ".java", indexOf returns 0, and the whole path is passed to directory creation, which makes a directory called "Clase.java". Changing the test to `>= 0` fixes this, since indexOf returns -1 when there is no dot. The comment's warning about paths shorter than five characters still holds, because the substring call is unchanged.

In `expandir`, when a listed entry matches the short-name prefix, the rebuilt path is `subRutaCorrecta + archivos[i]` plus everything after the tilde. The offset `indexOf("~") + 2` assumes exactly one character follows the tilde. For "PROGRA~10" that leaves a stray "0" in the path, and the recursive `expandir` then works on a wrong path. I'll take everything after the tilde and strip the leading run of digits with `replaceFirst("^[0-9]+", "")`. If no digit follows, nothing is stripped, which is more predictable than always dropping one character. The comment above that line needs to say the whole digit run is skipped.

The fallback branch checks for "documents and settings" after lowercasing, but replaces with `replaceAll("Documents and Settings", "users")`, which is case-sensitive. A path written as "C:/documents and settings/…" passes the check, the replace does nothing, and `expandir` is called again on the same path. That probably loops until something else fails. Adding the `(?i)` inline flag makes the replace as case-insensitive as the check. That is simpler than lowercasing the whole path, which would change the case of the rest of it. The comment should now say both ignore case.

I don't need to touch anything else in the file. The surrounding catch and rethrow logic stays, and the callers see the same exception types.

Tests should cover several points. A forced write failure should leave the target file deletable afterwards. Directory creation for "tmp/a/b/Clase.java" should create "tmp/a/b" and no directory named "Clase.java", while a ".txt" path should still behave as before. Expanding a short name with a two-digit suffix should produce the correct long path. A lowercase "documents and settings" path should be rewritten to "users" instead of coming back unchanged.